In the DynamicFragment video-visibility loop, the local for each list item is named `singleView1`. The numeric suffix is leftover noise that suggests a second view exists, and it makes the autoplay code harder to read. Rename it to a plain, descriptive name without changing behaviour.

The loop over `plList` takes each item view into `singleView1`. It then looks up the `PLVideoTextureView` (`plVideoView`), the cover (`fl_cover`) and the loading view (`ll_loading`), and reads the item's screen position with `getLocationOnScreen` to decide whether it may play. The "1" suffix carries no meaning. It is probably there to avoid a clash with another name in an enclosing scope, and that needs a look before I settle on `singleView`. If an outer variable or field is already called `singleView` in that scope, Java will reject the shadowing local or the reads will resolve unexpectedly. The same kind of cleanup is happening in other classes too, for names like `vo`, `toastView2` and `lock1`.

This is a rename only. Every read inside the loop body has to move to the new name: the three `findViewById` calls and the location lookup. The 300–700 pixel play window and the logging stay exactly as they are. No new test is needed. A build that compiles, plus a quick check that autoplay still triggers while scrolling, is enough.